The balance model's fields are named so that nobody can guess what they mean. The balance type is called `position`, the fractional flag is called `positive`, and units orientation, format and color go by `index`, `name` and `groupId`. The XML import/export code and the DAO read like nonsense as a result. For example, "balanceFractional" is written from `isPositive()`. This is easy to misread and to break. The accessors should be named after what they hold, so the serialization code clearly maps each attribute to the matching concept. The XML format itself stays as it is.

In the XML account code, the serializer writes the "balanceType" attribute from `getPosition()` and "balanceFractional" from `isPositive()`. The parser does the reverse, with `setPosition(intValueTmp)` and `setPositive(boolValue)`. The values are correct. Only the names hide their meaning: the model's own comments say `position` is balance_type (0 numeric, 1 text) and `positive` is balance_fractional. Someone reading this file would reasonably think it writes a list index into a type attribute, or a sign into a fractional flag.

I am renaming the fields in the model class itself rather than adding explanatory comments at each call site. The names `position`, `index`, `name`, `positive` and `groupId` become `type`, `unitsOrientation`, `format`, `fractional` and `color`. The comment approach would leave every caller still misleading. Comments in the model already exist and clearly haven't helped. In this file, that means switching to `getType`/`setType` and `isFractional`/`setFractional`. The attribute strings "balanceType" and "balanceFractional" stay the same, so files already exported keep importing. The DAO's column mapping and the statistics screen's `getType() == 0` checks and `isFractional()` calls have to follow. Any other callers of the old accessors still need a look, since the compiler will flag them. The balance_color column moves to `setColor`, and the constructors now take `fractional` and `color`.

This is a pure rename, so behaviour must not change. A useful test round-trips an account with one numeric balance and one text balance through the XML writer and parser. It should check that type 0 and 1 survive, that a true fractional flag comes back true, and that the attribute names in the output are unchanged. A DAO round trip through the cursor mapping would pin down the other renamed fields.